The coroutine builder helpers and the Parcel field writers in this class have parameters and locals with opaque names such as i, i2, z, obj, tArr, t, str and dataPosition2/dataPosition3. To understand what an argument does, you have to read the surrounding comments or trace the body. This is error-prone in the serialization helpers, where the field id, the size and the flags are all plain ints. I want every parameter and local to say what it holds, and the comments to use those names. Signatures, wire format and runtime behaviour must not change.

The problem is readability, not behaviour. startCoroutine takes two ints, i and i2, and an Object obj. You only learn that i is the CoroutineStart mode (counting from 1) and i2 is a bitmask of omitted defaults from the comments about bit 0 and bit 1. runBlockingCoroutine has the same i2/obj pair. The Parcel writers each take an int i that is the field id and a boolean z that decides whether a null value still gets a zero-length header. writeParcelable and writeParcelableArray also take an int i2 that is passed to writeToParcel as flags. The offset helpers are the hardest to read. writeNestedParcelable juggles dataPosition, dataPosition2 and dataPosition3 to back-patch a length, and finishObjectHeader calls its argument i even though its own comment already talks about "a start" and "an end".

I will rename each parameter and local for the role it plays, and change nothing else. The field id becomes id everywhere. The null-handling boolean becomes writeNull. The flags int becomes parcelableFlags. The size argument of writeSizeHeader becomes size. In writeNestedParcelable the three positions become lengthPosition, startPosition and endPosition, so the set-position, write-length, restore sequence reads directly. In finishObjectHeader the argument becomes start and the captured position becomes end, which matches the existing worked example of 8 and 28. Loop indices become index and elements become value. In the builders, i becomes startMode, i2 becomes defaultsMask, and the lambda parameter of withContext becomes block, consistent with the other two methods. The trailing Object is never read in either builder and its purpose is unclear. I will call it marker rather than guess at a meaning.

The code suggests further cleanups, and I am leaving them out on purpose. Named constants for mask bits 1 and 2 and for 0xFFFF0000 would help. So would replacing CoroutineStart.values()[startMode - 1] with a lookup that checks its range. But each of these touches logic or adds new members, and I want a change a reviewer can check purely as names. Those can be separate changes with their own tests.

Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. The generic bounds, the @RecentlyNonNull annotations, the final modifier on withContext and the argument order all stay as they are. Only the parameter names change, so nothing outside this class needs editing. Two things to watch are shadowing and the comments. In writeParcelableArray the element local becomes value while the array is values, so I need to make sure those are never confused. In writeString the parameter itself becomes value, and there is no clash there because that method has no loop. The comment in writeBundle currently says "With z set"; it must name writeNull instead, or it will point at a variable that no longer exists.

Some behaviour must survive exactly. A null value with writeNull false writes nothing. A null value with writeNull true writes only a header with size 0. A null element inside an array or list is a single 0 int. List elements use flags 0 while array elements pass parcelableFlags through. writeSizeHeader switches to the two-int form at size 65535 or more and otherwise packs id | (size << 16).

Because nothing is meant to change, the tests should pin the bytes. For each writer I would write into a Parcel and compare the int sequence:
- a null value with writeNull true and with writeNull false;
- a non-null value, checking that the back-patched length equals the payload size;
- an array containing a null element.

writeSizeHeader should be checked just below and at the 65535 boundary. On the coroutine side, one test should confirm that setting bit 1 of defaultsMask gives the default start mode, and that setting bit 0 replaces the context with EmptyCoroutineContext.INSTANCE.